PrivateAccessor mixes fully qualified type names such as java.util.List, java.util.ArrayList, java.lang.reflect.Method and java.lang.reflect.Constructor with short names for the same types. The same loop even casts to the short Method while declaring its variable with the long name. This makes the reflection helpers harder to read and review than they need to be. I want the class to refer to these types consistently by their simple names throughout, with no change at all to how methods, constructors or superclass lookups behave.

The class already uses short names in places. Several loops over a methods array read `java.lang.reflect.Method method = (Method)methods[i]`, so the cast uses the simple name while the declaration spells out the package. The method-collection code declares `methods`, `methodNames` and `superMethodArrays` as `java.util.List` built from `java.util.ArrayList`. The constructor lookup takes `clazz.getDeclaredConstructors()` into a `java.lang.reflect.Constructor[]`, and `implementConstructor` declares its parameter with the same qualified type. Nothing here is wrong at runtime. It is noise, and the mix suggests the qualified forms were never necessary.

My plan is to use the simple names everywhere: `List`, `ArrayList`, `Method` and `Constructor`. Since the cast `(Method)` already compiles, `Method` must already be imported or otherwise resolvable, so those declarations are a direct swap. For `List`, `ArrayList` and `Constructor`, I still need to check the import block at the top of the file and add `java.util.List`, `java.util.ArrayList` and `java.lang.reflect.Constructor` if they are missing. I prefer explicit imports over a wildcard such as `java.util.*` so the file's dependencies stay visible. I also need to make sure no other imported or same-package type is called `List` or `Constructor`. A clash like that is the usual reason code falls back to qualified names. If one exists, that spot has to stay qualified.

This is purely a source change. The raw `List` types stay raw, and the recursion in `implementConstructor`, which tries one constructor per level and moves to the next on IllegalArgumentException or InstantiationException, is left as it is. The same holds for the `setAccessible(true)` calls and the comments about keeping `methods` and `methodNames` in step. I'll leave generics out of this work so the behaviour cannot shift.

For verification, it is enough that the class compiles and the existing tests of the private method invocation and constructor paths still pass. A test that calls a private method on a class and one of its superclasses, plus one that constructs an object through a non-public constructor, would confirm the lookups still resolve. Changing only names should not affect either.